Units created by this bike spawn setup, and by the similar setups for other levels, the launcher and the boss, come out with the wrong derived value: it is based on the unit's vertical position, but it is worked out before that position is set. Each unit should get the value that matches where it actually stands.

Right now the tenth argument to spawner.init is computed as (this.spawner.y - Layout.margin) / 10. That expression runs before init does, and init is probably what sets y, since Layout.margin + 20 goes in as the seventh argument. So the value comes from a y that is still zero or left over from an earlier unit, and it is likely negative or stale. One option is to set spawner.y first. Another is to make init derive the value itself, but that changes init's contract for every caller and still needs a look. The least risky fix is to derive it from the same expression passed as y, so the two cannot drift apart. That gives (Layout.margin + 20 - Layout.margin) / 10.

The same pattern appears in Launcher, BossSetup and LevelTwoSetup, and each needs the same correction. Other callers of init may share it, so I should search for them. A test should check that, after setup, the unit's derived field equals (y - Layout.margin) / 10 for its real y. It should also check that the result does not depend on what y held beforehand, for example when the spawner object is reused.